The scrollbar layout configuration class for fixed scrollbars no longer matches the skin parser and provider contract it builds on. The parser's helpers for reading padding, minimum size, the drag/scroll setting and image regions now go by unified names, and the provider method that reports a config's lookup key is named differently too. Until this class follows those names, skins using fixed scrollbars cannot load. It should read the same properties, cut the same track and slider regions, and stay registered under the same key as before.

Right now the factory method in FixedScrollBarLayoutConfig parses "padding" with parseInsets and "minimum" with parseDimension, takes the drag setting from getDragTickable, reads "scrollbar_hideable" with a default of true, and cuts eight pictures with createPicture. Two are horizontal and vertical tracks stacked in the background view at row height hh. Six are slider states: three columns of width sw across two rows of height shh, which is half the slider view height with integer division. The override getType returns FixedScrollBarLayout.TYPE so the layout can find this config again.

The need comes from the renamed parser and provider API. The sibling ScrollBarLayoutConfig is moving to parseBounds, parseSize, getScrollStyle and createBackground, with getRoot in place of getType. AdviceSettings also moves to createBackground and already uses parseBounds. FixedScrollBarLayout changes its lookup to viewSpec.get(TYPE). This class has to follow the same names or it probably no longer compiles against the parser and KeypadProvider.

I am keeping this a pure rename. The property keys, the region coordinates, the default for "scrollbar_hideable" and the argument order into the constructor all stay as they are. I am also keeping the odd-pixel loss from the shh division. Fixing that would change rendering, which is a separate concern. Wrapping the old names in adapter methods is the other route, but it would leave two vocabularies for one parser, and the sibling classes are clearly converging on the new one. The getRoot override must still return FixedScrollBarLayout.TYPE. The layout's constructor casts whatever the parser stores under that key, so a mismatch would surface as a ClassCastException at runtime rather than a compile error.

Other things to check: the Javadoc on TYPE in FixedScrollBarLayout still says the key ties the layout to this config "through getType", which probably needs updating. Any remaining callers of the old parser names elsewhere still need a look. A test should load a skin with fixed scrollbars, confirm that getRoot returns FixedScrollBarLayout.TYPE, and check that viewSpec.get(TYPE) yields this config without a cast failure. It should also pin down that the eight regions come out at the same offsets and sizes as before, including a slider view with an odd height.